Several splash-start tests click a button on the shown alert dialog and then at once check what happened: that the activity is finishing, that the login page was started, or that a view intent was fired. The click only runs the dialog's own handling, and any follow-up work it posts to the main looper may not have run yet when the assertions are made, so these tests depend on timing. I want every dialog button press in these tests to fully settle before the checks, so the tests check the real outcome. The mock-location test should also set up location through the splash activity rather than the application.

Right now each test calls shownDialog().getButton(...).performClick() and then goes straight to assertions such as assertTrue(activity.isFinishing), nextStarted(activity), or shadowOf(activity).nextStartedActivity. AlertDialog's button handling, and whatever the splash screen does in its listener, probably routes some work through the main Handler, such as dismissing the dialog and then finishing or navigating. Under Robolectric that posted work only runs when the main looper is idled. So the assertions may be reading state from before the click has had its full effect. Whether these tests currently pass seems to depend on the looper mode and on how the listeners are written, and that is fragile.

The fix I prefer is one shared helper next to shownDialog and messageText: an AlertDialog.click(which) extension that calls getButton(which).performClick() and then shadowOf(Looper.getMainLooper()).idle(). I could instead put an idle call after each click in each test. That repeats the same step five times, and the next test to be written could easily leave it out. A helper whose name says "click" makes settling the looper part of the click itself. I keep the rest of each test unchanged. The no-negative-button check still reads getButton directly, because it only inspects visibility and clicks nothing.

For the mock-location test, I fetch the LocationManager from splash.get() rather than app. The shadow location state probably needs to sit on the same service instance the activity reads. Fetching it through the application context may hand back a different instance, so the fake location with isMock = true might never reach the splash check. That needs checking against how the activity gets its LocationManager, but taking it from the activity is the safer choice.

Each test should still pin down the same final behaviour: an expired password leads to the LoginBase page with the user logged out, the update dialog fires ACTION_VIEW to server.versions.updateUrl, and the no-network, rooted-device and mock-location dialogs each end with the activity finishing. The difference is that these assertions now run only after the main looper has drained.